The play/pause widget does not reliably show whether reminders are running. If I open the reminder-interval dialog on Home and close it without changing anything, the widget can show Pause even though no chain was started, so the first tap pauses instead of playing. After I save "None" as the interval, tapping Play posts one reminder but schedules nothing further, and the button then disagrees with what is actually scheduled. The button should read Pause only while I have pressed play and a real interval is set to arm the next reminder. A tap should always do what the button says.

Today `PlayPauseWidget` has no state of its own. Both the label and the tap decide from `reminderAlarm`, which looks up AlarmReceiver's broadcast with request code 12 using `FLAG_NO_CREATE`. If that PendingIntent exists, the button reads Pause and a tap cancels it through AlarmManager and on the PendingIntent itself. If it does not exist, the button reads Play and a tap runs `AlarmReceiver.onReceive` directly.

The trouble is that a PendingIntent existing is not the same as a chain running. HomeFragment also builds request code 12. Opening and dismissing the interval dialog probably leaves one behind without arming anything, and then the widget claims the chain is running. Going the other way, with `timeToAlarm` at 0 the receiver posts a reminder and arms nothing. Whether a PendingIntent remains after that depends on other code I would still need to check. So the label can drift from reality either way, and because the tap also keys off the same lookup, the tap inherits the same error.

Tuning flags on the lookup, or changing how HomeFragment creates its intent, would leave the widget depending on side effects of other screens. Instead I'll give the widget its own `playing` boolean in the existing `widget_data` preferences, next to `widget`. The button reads Pause only when `playing` is true and the stored `timeToAlarm` is non-zero. That second condition matters: with "None" selected, a play tap still posts one reminder, but nothing follows, so Play is the honest label. The click intent will carry a `play` extra matching what the button currently reads. `onReceive` stores it and then either starts the chain through AlarmReceiver or cancels the request-code-12 alarm. For the cancel I'll get the PendingIntent with `FLAG_IMMUTABLE`, so a missing one is created and cancelled harmlessly rather than returning null. `buildViews` needs `SharedPreferenceClass` to read `timeToAlarm`, and `reminderAlarm` is no longer needed.

The test has to drive the real Home screen, so it launches the activity and seeds a sound, a selected sound and a 10-minute interval. It also needs whatever database edit it takes to get past the initial setup flow. It should cover three things:
- Plain play, then pause, against the widget.
- Scenario A: open the interval dialog from `card_set_alarm`, dismiss it, and confirm the widget's Play still starts the chain. That means a notification on channel 1101, an alarm more than nine minutes out, and a Pause label. Then pause again.
- Scenario B: choose `radio_none`, save the dialog and the Home screen, then create a second widget. It must read Play, and its tap must post exactly one notification, leave no alarm scheduled and still read Play.

To keep the notification count meaningful I'll add a `tapWidget` helper that clears notifications before each tap and idles after it. A `widgetButton` helper will read the label, since the view has to be looked up again after every update.

One edge case remains. A widget created fresh starts with `playing` absent, so the default of false gives Play, which is right. `onDisabled` should still clear `widget`. I'll keep that assertion at the end of the test.